The translate OCR controller hands the image conversion result back through a callback that names its handler only by string and signature, with no type. The base64 result, or null when decoding or scaling fails, should reliably reach the OCR result handler through a type-checked callback.

Right now the controller builds a ResultCallback from positional arguments: an arity, the receiver, the controller class, the name "handleImageConvertTaskResult" and a JVM signature string, plus two unclear integers. The compiler checks none of this. A rename or a signature change would break delivery without any error. The handler it names also has to exist as a real method on the controller. I'll make ResultCallback generic over its result. I'll pass a method reference, this::handleImageConvertTaskResult, and add that public method, which forwards the string to ocrResultHandler.handleCameraResult. I prefer a named method to an inline lambda because the existing comment already points at that handler by name, and the null-on-failure contract can be documented there.

The conversion task's field and constructor become ResultCallback<String>. The save task's become ResultCallback<Uri>. ResultCallback itself probably needs to become a generic single-method interface, which still needs a look. Null has to pass straight through, so I should check that handleCameraResult tolerates it. A test should confirm that the converted string reaches handleCameraResult, and that null arrives when conversion fails.